When an availability change is queued for a menu item while an earlier value for that same item is still being sent, the successful send currently drops the entry, and the newer change is lost without ever reaching the server. After a successful post, only the value that was actually sent should be cleared. A newer pending value should stay queued for the next flush.

Right now `flush` goes through the stored overrides and posts each entry. After a successful post it calls `remove(key)`, which deletes whatever is stored under that menu item ID at that moment. The post is a suspend call, so another write for the same item can land in the pending store while it is in flight. `remove` then throws that newer value away even though the server only received the older one. The fix is to delete the entry only if it still matches what was sent. I'll add a helper that takes the `lock`, reloads the overrides, and compares the stored JSONObject with the sent `value`. It returns early on a mismatch. On a match it removes the entry and persists under `KEY_PENDING`, as `remove` probably does.

I'm comparing `toString()` output because JSONObject has no value equality, and the sent object is the same instance that was read at flush time. Both sides are serialized from the same stored string, so the key order should match. The failure path stays the same: on an exception the entry is kept. A test should queue a change for an item, enqueue a different value for that item while the post is suspended, finish the post, and check that the newer value is still pending. It should also check that an unchanged entry is cleared.